The navigation screens' nav host layout, activity_nav_base_no_toolbar, has no typed binding of its own. It is built as an anonymous shared one-view binding inside a custom dispatch switch. It should get a proper binding class, resolved by the standard data binding mapper like the other layouts, so that looking up and rebinding the root behaves consistently.

Right now case 5 in this DataBinderMapperImpl maps one slot, casts slot 0 to FragmentContainerView and builds a SingleRootBinding with a last argument of 0. It sets dirtyFlags to -1, clears the root's tag, stores the binding under R.id.dataBinding on the view and requests a rebind. The comment lists the last argument for each of the other layouts that share SingleRootBinding. Code 5 is the only one with 0. Its distinct behaviour lives only in that number, and the root tag is handled by hand instead of through setRootTag. That is probably why lookups from the view back to the binding are fragile.

Instead of adjusting the SingleRootBinding arguments, I move code 5 to the DataBinderMapper subclass. There it returns a real ActivityNavBaseNoToolbarBindingImpl, which clears slot 0's tag, calls setRootTag and invalidates, and I delete case 5 here. The shared-binding comment still needs a look for cases 37 and onward. Tests should check that the nav activity inflates and that the email flow, which relies on a similar setRootTag fix, reaches its verify-failed dialog.